The payment screen's coroutine lambdas are the ones that handle linked cards, SMS codes, top-ups and quiet purchases. They call the result and null-check helpers through a project-local `RuntimeHelpers` class and a short alias `Intrinsics.e`. The standard Kotlin stdlib helpers should be used instead, so the code reads clearly, does not depend on the in-house wrapper, and works with the normal Kotlin runtime.

Right now `LinkedCardStatusLambda` checks its completion continuation in `create` and `invoke` through `Intrinsics.e`, and its `invokeSuspend` starts with `RuntimeHelpers.throwOnFailure` from `common.support.runtime.util`. The name `e` says nothing about what it does. The helper class is a project-local wrapper around behaviour the Kotlin stdlib already provides. I'm switching to `Intrinsics.checkNotNullParameter` with the same parameter names and to `kotlin.ResultKt.throwOnFailure`, and I'm swapping the import to match. I could keep the wrapper and only rename it, but that keeps an extra indirection. The stdlib entry points are what every other Kotlin coroutine body expects. The body of `invokeSuspend` does not change: it reads the back action from `PaymentScreenNavigator` and does nothing when that value is null.

The same substitution has to happen in the sibling lambdas in `payment.tv.coroutines`. These are `QuietPurchaseLambda`, `TopUpLinkedCardLambda`, `LinkedCardPurchaseLambda`, `SmsTopUpErrorHandler` (which checks three parameters), `SmsCodeStatusLambda` and `BindCardStatusLambda`. Other usages of `RuntimeHelpers` or `Intrinsics.e` elsewhere probably exist and still need a look before the wrapper can go. A test should confirm two things. A null completion still fails in `create` and `invoke`. A failed result passed to `invokeSuspend` is still rethrown before any navigation happens.